The view fields in XAddOrderViewFullPage are bound with bare integer IDs such as 4718, 4375 and 6560. A reader cannot tell which layout element each field refers to. The bindings also break quietly as soon as resource IDs are renumbered, for example after resources are added or removed. Each binding should name its view through the generated resource reference for that view, as the neighbouring send-order and order classes are being moved to. This keeps the bindings correct across rebuilds and makes the screen maintainable.

Right now every ButterKnife @BindView in this class takes a literal int: counpSelectView, mAddOrderBottomLayout, mAddOrderErrorView, mAddOrderFilterLayout, mAddOrderReceiverView, mAddOrderTitleView, mLlAddorderDelivery, mLlRootView, mPTDialogPriceListView, mScrollview and v_bottom. These numbers only match the layout by chance of the current resource table. If a resource is inserted, the IDs probably shift, and ButterKnife would bind the wrong view or fail at runtime with a missing or mis-typed view. Similar literals appear in sibling classes. XAddOrderErrorView, for instance, uses 4382 and 4980 for add_order_empty_view and fl_loading_view, which shows these IDs are shared resource identifiers and not local constants.

The fix is to refer to each view by its R.id name: counp_select_view, add_order_bottom_layout, add_order_empty_error_layout_view, add_order_filterlayout, add_order_receiver_layout, add_order_title_view, ll_addorder_delivery, ll_addorder, dialog_price_listview, scrollview and v_bottom. That needs an import of me.ele.shopcenter.R. The class already imports app.resources.LayoutIds, which probably still needs a look, but routing view IDs through something like that would only add another layer to keep in sync. Using R.id directly is the standard form and matches what the other files in this batch do. I must keep the "counp" spelling and the two similar names ll_addorder and ll_addorder_delivery mapped to the right fields, because swapping them would silently bind the root RelativeLayout as the delivery layout.

This only holds if R.id is a compile-time constant in this module, since annotation arguments require it. That is probably true here, but I should confirm it. A useful test inflates the page and asserts that each bound field is non-null and of the declared type, especially mLlRootView and mLlAddorderDelivery.